When a projectile in phase 0 or phase 1 resolves in the animation panel, the board counter it updates is wrong. It picks the slot by the projectile's Y anchor and raises the count, but it should use the X anchor and lower it. The board's tallies drift from what is on screen.

In this branch of AnimationPanel's pending-projectile handling, a projectile with getPhase() == 0 updates board.values twice. One with getPhase() == 1 updates it once. Every one of these updates picks the array slot with getAnchorY() and adds 1. That is the wrong axis and the wrong direction. The values array is probably laid out per column, so it should be indexed by getAnchorX(). A resolved projectile should use up the count, not add to it. I'll switch all three spots to getAnchorX() and decrement. I'll keep the structure as it is, including the doubled phase-0 update, so only the axis and sign change.

I still need to check a few things. The decrement may push a value below zero, and getAnchorX() must stay within the bounds of values. The later else-if phase-0 branch should be checked for the same mistake. A test should pin down the result: after one phase-0 projectile resolves, values at its X anchor drops by 2. After a phase-1 projectile, it drops by 1. The slot at its Y anchor is left unchanged.